The internal-error reporting helper is named EventReporter2. That name does not say what it does: it reports internal failures as AdTracker's internal-error event. Readers at call sites cannot tell its purpose. Give it a descriptive name so error-handling code reads clearly, with behaviour unchanged.

The class is documented as reporting an internal failure as AdTracker's internal-error event, with its code and any extra fields. Its name, EventReporter2, suggests a second general-purpose event reporter instead. In this file, both catch blocks that guard media player status updates call EventReporter2.report with MEDIA_PLAYER_FAIL_TO_UPDATE_STATUS. The first runs before activeViews is cleared, the second around videoView.stopPlay. I am renaming the class to InternalErrorReporter, which matches its doc comment. Adding a new wrapper and deprecating the old one would leave two names for the same thing.

This is a pure rename. The method signatures report and reportError stay as they are, as do the arguments at each call site. Every caller has to be updated in the same change: this file, AdErrorReporter, WebViewDismissListener, DownloadUtils, BrowserBridge, and any others found by a project-wide search. Any reflection or string references still need a look. The compiler is the main check here. An existing test of the reporter's emitted fields only needs its class reference updated.